A network send upload is expected under the "sendNew" endpoint name, but the upload the app makes is filed under "send". Sends also need to appear in parcel tracking. After a send is submitted, tracking waybill 163456789012 from home should list that send once, not miss it and not show it twice.

The NetworkSendTest flow starts a task, taps Upload on SendScanCheckListActivity, and waits for one upload. It then checks that the upload carries taskCode ZX9000000001. Right now it looks up uploads with ScanEndpoints.uploads(backend(), "sendNew"). The send upload is probably recorded under "send" on the backend side, so the wait and the taskCode lookup both need that name. I'll switch both calls together, or the wait passes on one key and get(0) reads another.

A send should also show up in tracking. I'll add a check after the upload: call ModuleTests.track(home, "163456789012") and assert trackingModels.size() is 1. Checking for exactly one catches both a missing entry and a duplicate, which could happen if one send is recorded twice. The ModuleTests import has to be added. I should confirm that ModuleTests.track exists with that signature and returns something exposing trackingModels, and that the backend fixture maps the send to that waybill. Those sit in other files that I still need to look at.